Uploading a file whose name is in a non-Latin script, such as Cyrillic, fails when the file is large enough to go up in blocks. Such files should upload in blocks, keep their exact name, and arrive with the same content.

The initiate request for a block upload sends a JSON body that probably carries the file name. It sets Content-Length from data.length(), which counts Java chars, not bytes. It also declares plain application/json with no charset. A name like "Отчёт.bin" takes more bytes in UTF-8 than it has chars, so the declared length is too short and the body is cut off or rejected. The server may also read the bytes with the wrong charset. I plan to compute the length from data.getBytes("UTF-8") and to state UTF-8 in the content type. I prefer this to dropping the header, because the request sets it explicitly, and keep-alive probably needs it to be correct. I still need to check that the body itself is written as UTF-8 so the length matches what goes out. The test should pick a 1.5 MB file with a Cyrillic name and upload it. That size probably goes past the block threshold, but I should confirm it. The test then checks that the list shows the exact name and that the gateway content under that name is byte for byte the same.